On the fund details screen, reloading the data (for example after returning to it or refreshing) duplicates content. Each load adds another set of per-fund legend rows under the existing ones, and the plan list gets a further divider stacked on its existing ones, so lines get thicker over time. After any number of reloads the screen should look the same as after the first load: one legend row per current fund and a single divider between items.

The setup code that binds the adapter to `operationPlanLv` calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. Because it runs again whenever new data arrives, decorations pile up. In `setPB`, each fund in the list inflates a view and calls `binding.parent.addView(view)`, but nothing ever removes the earlier rows, so the legend grows with each load. The fix for the divider is to add it only when `itemDecorationCount` is 0. Moving it into `onCreate` would also work, but the guard keeps the change local. It does assume this is the only decoration ever attached to that RecyclerView, which is probably true but worth a look.

For the legend I can't call `removeAllViews()` on `binding.parent`, because it probably holds other static children besides the rows. So I'll track the inflated rows in a `legendViews` list. At the start of `setPB` I remove each one from `parent` and clear the list, and I add each new view to the list right after `addView`. An empty list now clears the old rows. The allocation map is still only filled when `i == list.size - 1`, so with an empty list it keeps its previous data, and that stays unchanged. A test should load twice and check that the row count in `parent` equals the second list's size, and that `itemDecorationCount` is 1.